The Vidal search presenter no longer fits the code around it. It imports PromoStore from a package that no longer holds it, and it calls store methods and a view method that the search view and the fragments do not use. VidalSearchView and both search fragments now take result pages through addProducts with ListItem rows. The presenter should match this so search, paging, clearing and the search-mode prompt work the same way as on the fixed-parameter search screen.

Right now VidalSearchPresenter imports PromoStore from repositories. onNextPage maps each page into a List<ProductInfo> and passes it to getViewState().appendResults. clearSearch calls promoStore.clearPromoState(), and onFirstViewAttach checks promoStore.shouldShowSearchMode() before calling showSearchMode. The search mode is saved into searchRepository in onStop, and the restoreState javadoc says so. The other pieces now use different names. VidalSearchView declares addProducts(List<items.ListItem>). VidalSearchFragment implements it and gets the store from app.repository. VidalParamSearchPresenter already maps pages to ListItem and calls addProducts.

So I import PromoStore from app.repository. I map pages to List<ListItem>, since the view takes ListItem and the results field probably holds ListItem too. I call addProducts, leaving the results.addAll and loading = false steps as they are. In clearSearch I use deleteDb, and for the prompt check I use isDbOutdated. These are not obviously the same as clearPromoState and shouldShowSearchMode, so I still need to read them in PromoStore. Otherwise clearing a search could do more than reset the prompt.

Saving the mode moves from onStop to onDestroy, and the restoreState comment changes to match, because the next screen without a mode should start in the last one. Probably SkipFirstUpdateFragment exposes onDestroy here, but I still need to check that onDestroy is an override there. A test should check four things: a next page is added to results and passed to addProducts, loading is reset, the mode is stored on onDestroy and read back when the mode is blank, and showSearchMode depends on isDbOutdated.